Whole-app tests that launch MainActivity against the stub server leak a logged-in account into later tests, because the app keeps account state in objects that outlive a single test. As more app-level tests arrive, each would also repeat the same server start, phone-screen config and compose rule. Every app-level test should start logged out on the same setup.

Right now AppFlowTest sets everything up by itself. It has a @Config with PHONE_SCREEN, a @BeforeClass that calls AppServer.start() before the Application is created (its init reads the server's address), and a createAndroidComposeRule for MainActivity. Nothing logs out afterward. AccountManager probably holds its state in long-lived objects, so a test that logs in through logInWithPassword leaves that account behind for the next test in the same process. The API-level ServerTest base has the same gap: its @After only stops the server.

I'll pull the app setup into an abstract base class next to AppServer in the testing package. It will carry the config qualifier, the companion @BeforeClass that starts the server, and the rule. It also gets an @After that calls AccountManager.clearAll(). A base class fits better than a shared rule because @BeforeClass has to be a static on the test class and the @Config qualifier can sit on a class. AppFlowTest then extends it and drops its own copies. ServerTest's stopServer should clear accounts before stopping the server. A good check is two tests in one class where the second expects to start on the login screen.